The Smart Entry Options screen has to work out for itself which fields are disabled, which contract symbol and price to show for each of the four legs (long put, long call, short put, short call), and which preview to render. It rebuilds this from raw strike data, the connection flag and the strategy status. That logic should live with the view state, next to the existing flags. Then the screen only binds to ready answers, and a second order cannot be started while one is already being placed.

The view state already carries everything the screen needs: `connected`, `transmitReady`, the four strike holders with their `option` symbol and `priceDisplay`, the `canPlace…` flags for each leg, the `preview…` lists and `strategyState`. What it does not do is answer the questions the screen actually asks. Is the form disabled? Is transmit locked? What text goes in each leg's contract and price cells? Is that leg's button live? Right now each of these has to be derived on the UI side from nullable strikes and the strategy status. That spreads the rules out and makes them hard to test. The 45 DTE state is moving the same way, with `transmitDisabled` and similar derived getters, so I am following that pattern.

I will add computed getters rather than stored fields, so they can never drift from the data they come from. `disabled` is simply `!connected`, and `transmitDisabled` is `!transmitReady`. A private `placing` is true while `strategyState.status` is `Running`. Each leg's disabled flag combines its `canPlace…` check with `placing`, so once one leg is being placed, none of the four can be started. Missing strikes map to empty strings through `orEmpty()`, which means no nulls reach the screen. The preview getters just forward to the existing lists, so the naming is consistent per leg.

The controller constructs this state in its own file. Because of that I am narrowing the class to `internal`, since nothing outside the module should depend on it. Whatever screen code currently derives these values still needs a look, so it can switch to the new getters. Tests should pin down several cases:
- an empty symbol and price when a strike is null;
- every leg disabled while the status is `Running`, even when its `canPlace…` flag holds;
- `disabled` following `connected`;
- `transmitDisabled` following `transmitReady`.